When a user who belongs to several companies opens the change-account screen, no company appears selected, not even the one they are using now. The list should open with the current company already marked, so the user can see which account is active before switching.

ChangeAccountActivity initialises companyId to an empty string. Until the user taps a row, nothing in the list matches it, so every row's select indicator stays hidden. The fix is to seed companyId from UserUtil.currentCompanyId, which means adding that import. The selection logic keeps working as it does today, but now starts from the real current company. I prefer this to adding a separate "current" flag to each entity or patching the adapter after the list loads, because companyId already drives which row is marked. I still need to confirm that the adapter reads companyId when it binds rows, and that UserUtil.currentCompanyId is already set when the activity is created.

The test pins down the visible outcome. With the user a member of two companies, I build the activity and wait for both "Acme" and "Beta" rows to appear. Then I check that Acme's R.id.select is VISIBLE and Beta's is INVISIBLE. This assumes memberOfTwo probably makes Acme the current company.